The authoring UI tests build their method libraries, plugins, elements, configurations and saves through helpers that live in the authoring UI test fixture. Those library-building helpers should come from a shared library-level fixture instead, so that tests outside the authoring UI can use the same setup.

Today TagSetPreferencePageTest calls AuthoringUIFixture.setUp() and then AuthoringUIFixture.newLibrary(tmp.newFolder("lib")). Its sibling tests also call newPlugin, add, newConfig and save on AuthoringUIFixture. None of those steps depends on UI. They only build and persist a MethodLibrary. Keeping them on the UI fixture ties every library-building test to the authoring UI test code.

I'll point these calls at a fixture in the com.ibm.rmc.library package and import it there. AuthoringUIFixture.setUp() stays, because the UI environment still has to be prepared before the library is created. I also need to update every test that uses these helpers. The others are ConfigurationViewActionsTest, GenerateReportWizardTest, TagExportImportTest and more, and each needs the new import. Whether AuthoringUIFixture keeps delegating copies of the old helpers still needs a look. This refactor adds no new test. The existing tests should pass unchanged, which shows the moved helpers behave the same.